In WorldReset, two local names are confusing to read. In `vanished`, the furniture saved-data entry parameter is called `icarus`, which says nothing about what it holds. In the loose-recording method, the per-dimension state looked up from `LEVELS` is called `level0`, which looks like another `ServerLevel`. Both should get descriptive names so the reset code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `vanished(ServerLevel, BlockPos, BlockState, FurnitureSavedData.@Nullable Entry icarus)` returns early when the entry is null or player-placed. Otherwise it reads `lootRespawn()` from the entry to carry the generation and fingerprint into a new `Loose` record. The name `icarus` is unclear and hides that this is just the saved-data entry, so I rename it to `entry`, matching its type. Further down, `LEVELS.get(level.dimension())` yields a `LevelState`. Calling it `level0` next to the real `level` parameter invites mistakes, so `state` fits better. The `built` check and the `queue.add(new Cand(Kind.L, ...))` keep their exact form.

This is a pure rename of a parameter and a local. The null check, the `playerPlaced` early return, the `Math.max(0L, ...)` clamp and the queueing condition stay identical. Because `entry` is a parameter name, callers using positional arguments are unaffected. Java has no named arguments, so no other file needs changes. I need to make sure `state` does not shadow an existing field or local in that method, and likewise for `entry` in `vanished`; the compiler would flag a local clash. No new test is needed. Existing reset tests should pass unchanged.